The shared object the activities use for network calls (vouchers, goods, books, eat lists, search) and for image loading is named `bitmapCache`. That name hides what it really does and misleads anyone reading the screens. It should be named for its role as an API client, across every activity that uses it.

In this voucher screen, the page loader sends its request with fixed rows of 10 and the current page number. It does this through `bitmapCache.getVouchers(params, tag, this)`. The list adapter also calls `bitmapCache.displayImage` for each item whose image URL is not empty. So the field named as a bitmap cache actually issues HTTP requests and loads images. The other activities use it the same way for their detail and list requests. I'm renaming the field to `apiClient` instead of splitting image loading into a separate object. Every call site already treats it as one facade, so a pure rename changes no behaviour.

The field probably lives in `BaseActivity`, so the declaration there has to change, and every subclass reference has to move together. Otherwise the build breaks. I still need to search the whole project for remaining `bitmapCache` uses, including adapters and fragments.

No runtime logic changes, so a successful compile is the main check. A quick smoke test that vouchers load and images still appear would confirm it.